The client-type cookie builder in XidPreference uses the opaque local names decrstr and decrstr2. Neither says what it holds, so the cookie format is hard to follow. They should describe their contents, with the cookie value staying exactly as it is today.

The method formats the current date with sdf into temp. It then builds decrstr by walking temp from its last character to its first, which gives the timestamp reversed. decrstr2 holds "STUDENT" when Xidstory_main.studentgubun is 1 and "PROFFESOR" otherwise. The final string is the reversed timestamp, the xidid, the sitename, that role label and the original timestamp, joined by commas. It is passed to cipher.sencrypt for the xidstory_client_type cookie. The names hide all of this, and only the comment above the loop explains the first one. I am giving local variables descriptive names in the schedule views too, so this method should match.

I am renaming decrstr to reversed and decrstr2 to clienttype, after the cookie's own name. I am not touching the loop, the branch, the literal strings or the field order. The encrypted value has to stay byte-for-byte identical, because whatever reads the cookie probably parses that format. Both variables are local, so nothing outside the method needs to change. A test should confirm that the plaintext handed to sencrypt is unchanged for both values of studentgubun.